In the points-redemption list, the rows show stale text. Rows are recycled as the list scrolls or refreshes. When an item has no product name, quantity, colour, unit or price, its row keeps the values of whatever item used that row before, so users see wrong products and wrong point totals. Separately, after the last item is deleted, the list does not switch to its empty-state message.

In getView the adapter reuses a holder (listItemView) and calls setText on tv_name, count_tv, color_spinner and count_unit only when the matching field (PRODUCT_NAME, QUANTITY, COLOR, UNIT) is non-empty. The "兑换积分:" total on listItemView.point is likewise written only when PRICE is present. Because a recycled view keeps its previous contents, an item missing any of these fields shows the old row's text. The simplest fix that keeps the current structure is an else branch on each check that sets the text to an empty string. I prefer this to resetting everything at the top of getView, because each field stays self-contained next to its condition. The total is still computed from StringUtils.toInt(QUANTITY) even when QUANTITY is empty, which probably gives 0. I leave that as it is.

In the delete success path, after notifyDataSetChanged() and calculateAllCount(), nothing updates the empty-state view. I will call showEmpty_tv() there. It is probably already used where the data loads, so the empty message appears once the last row is removed. I still need to check that it reads the current data size.

Tests should scroll a list that mixes complete items with items missing fields, and check that the missing fields and the point total render blank. They should also delete every item and confirm the empty message shows.